The new-activity screen reads and writes its NewItemView rows through several differently named methods. Typed rows use one set of names and picker rows use another, so every call site has to know which kind of row it is handling. Other forms are moving to the single content accessor pair that NewItemView already offers, setContentText and getContentText. This screen should use that same pair everywhere. It must keep working the same way: prefilling an existing activity for editing, showing the picker choices, validating on submit, and the exit check.

Right now NewActiveActivity treats its NewItemView rows as two kinds. The typed rows (title, phone, place, fee) are filled with setInputText and read back with getInputText. The picker rows (manager, recipients, type) are filled with setValueText. The first kind appears in the setup code, in edit-mode prefill from the extras bundle, in the commentbtn submit handler and in confirmExit. The second kind appears in the setup code, in the same prefill block, in the recipient and type dialog callbacks, and in onActivityResult for request code 100.

The root problem is that the row's role leaks into every caller. NewItemView already has getContentText and setContentText. SentPmsActivity reads receiverItem through getContentText, and NewMeetingActivity sets its manager row with setContentText. The meeting, report and mail screens are all converging on that one pair, and this screen is the odd one out. If the view stops supporting the older names, probably this activity no longer builds. Even if it still builds, a row that moves from picker to input would silently need different calls.

I will rename each call to the single pair and leave the logic alone. The alternative would be to keep setInputText and setValueText alive as aliases in the view. That preserves two vocabularies and defeats the point. Wrapping the calls in helpers inside the activity only hides the same split. A direct rename keeps each line's intent obvious.

The behaviour around these calls has to stay the same, and that depends on the unified accessors matching the old ones. The submit path runs title.equals("") and confirmExit runs getContentText().equals(""), so getContentText must return a non-null string for an empty typed row, as getInputText did. The prefill feeds extras.getString values that could be null, for example area, tel or fee on an older record. How setContentText handles null compared with the old setters still needs a look. On picker rows, setContentText must only display the label and must not make the row editable. The surrounding rules stay put:
- a stored mobile of "0" is still shown as an empty phone field;
- activityType above 7 still falls back to 1 before indexing activityTypes[activityType - 1];
- choosing the first recipient option still shows "公司全部人" with an empty toUsers string.

Beyond this file, the other activities that use NewItemView switch at the same time: meeting, report and sent mail. Meanwhile the report screen drops setValue and setEditText. I should also search the project for any remaining setInputText, getInputText, setValueText, setValue or setEditText callers on NewItemView. I also need to check how the view itself maps the unified methods onto its editable and display-only modes.

A test should cover both screen modes:
- New activity: the manager row shows the current user's name, and the phone row is blank when the stored mobile is "0".
- Edit mode: title, place, phone, fee, type label, manager name and recipient names are all filled from the extras.
- Submit: an empty title is rejected first, and typed values reach fee, contactPhone, address and title.
- Exit: confirmExit closes without asking when the title and trimmed content are empty and there are no attachments.
- Type picker: choosing a type shows the matching activityTypes label.
- Recipients: a result for request code 100 writes the returned names into the recipient row.